Following a send through the pay screens in tests hangs or fails for the wrong reason. The pay screens and the result dialogs contain text views that keep re-posting themselves to the main looper until they have a width. Under the paused looper nothing ever lays them out, so draining the looper never finishes. The helper that walks fee screen, pay screen, PayPassActivity and AllPayBlockActivity needs to let these screens and dialogs get a real size so the flow settles and the result arrives. When a step stalls, the failure should say which screen nothing came after.

Today PayFlow.pay walks from the starting screen. At each step it waits, through TestWallet.waitFor, until either a TransactionEvent has arrived or the current screen has started another activity. It builds each next activity with Robolectric.buildActivity(...).setup() and then idles the main looper for 500 ms. After the loop it idles 200 ms so TransactionManager's delayed hand-off can land. Button clicks are followed by a plain idle(). None of these steps ever measures or lays out a window. In a paused looper no frame happens on its own.

The align text views post a runnable that checks their width and, finding zero, posts itself again. idle() drains until the queue is empty, which never happens here. idleFor keeps running those self-reposting tasks at the current time as well. TestWallet.waitFor probably drives the looper the same way, so the send spins instead of reaching AllPayBlockActivity. The fix has to do what a frame would: lay the views out between tasks, so the re-posting stops once there is a width.

I'll write a settle(millis) step. It takes tasks from the main ShadowLooper one at a time with runOneTask, but only while getNextScheduledTaskTime is non-zero and no later than the end time. After each task it lays out every screen the flow has reached, plus the decor view of any DialogFragment whose dialog exists, at a fixed 1080×1920 with exact measure specs. If the clock is still short of the end, it is advanced to it, so delayed posts past that point stay queued as they would in real time. As a guard against a genuine loop, more than 20000 tasks fails with "the main looper does not settle" rather than hanging the build. waitFor becomes local to this class. It settles 10 ms, checks the condition, sleeps 10 ms for answers coming on other threads, and gives up after 500 rounds, roughly 10 s. Inside pay, a timeout is rewrapped to say "nothing came after" plus the screen's simple name. Clicks settle with 0 ms, which runs only what is already due. The final wait becomes settle(300), leaving room after the 100 ms hand-off.

I'll stop using setup() for starting screens. Instead I drive create, start, postCreate and resume myself. I record the activity and lay it out, and only then call visible() and topActivityResumed(true). That way the first width checks posted during resume already see a size, rather than relying solely on the layout that follows the first task.

The list of screens must include the starting screen, so pay clears it and adds from before anything else. Every entry is cast to FragmentActivity to reach its fragments. So the starting screen and every reached screen must be fragment activities; that still needs a check against the callers. DialogFragments without a dialog are skipped. The public started list keeps its role, and I'll reword its comment to describe the screens in order. The screens list itself stays private.

Other tests that call TestWallet.waitFor or idle the looper themselves are unaffected. Any that use PayFlow get the new behaviour. A test should drive a full send through PayFlow.pay and check that it returns a TransactionEvent instead of hanging. It should also check that a flow that stalls fails naming the stalled screen.